On the bid screens (the regular Play Bid screen and Sangam), a batch of queued bids can end early or be sent twice. Only the answer for the last bid in the list closes the batch. So if answers arrive out of order, or an earlier bid fails, the batch is treated as finished too soon, and pressing Play Bid again sends every bid, including ones already saved. Full Sangam also sends its open and close pana in swapped fields. A retry should send only the bids still unanswered. The batch should finish only when every queued bid has succeeded. Full Sangam should send each pana in its proper field. Users must not be charged twice or have bids recorded under the wrong numbers.

Right now, each success listener gets the bid's position in list_playbid. Only the answer for the last position finishes the batch: it re-enables Play Bid, shows the alert, clears the list and refreshes the balance. Pressing Play Bid resets playedCount and loops over the whole list. Suppose the second of two bids is answered first, or the first one fails. The second answer ends the batch on its own, and a retry re-sends bids that are already on the server. In SangamActivity, Full Sangam also maps the fields crosswise. It puts the bean's digit (the autocomplete value) into choice_number and the sangam_digitauto value into close_panna. That is backwards.

The fix is in the activities. Each success marks its bid as played and counts it. The batch ends when every queued bid has succeeded, not when the last index answers. playedCount is reset when the batch finishes instead of on the button press, and the Play Bid loop skips bids already played. I prefer this over simply re-ordering requests or waiting for them one at a time. It keeps the parallel sends, and it copes with both out-of-order answers and a partial failure followed by a retry. For Full Sangam, sangam_digitauto becomes choice_number and the bean's digit becomes close_panna.

In this test class, the existing Full Sangam test encodes the old crosswise mapping. Its expectation has to flip: "123", typed into sangam_digitauto, is the choice_number, and "459" is the close_panna.

The new tests need to pin down retry behaviour for both screens through one shared helper. It queues a bid of 50 and one of 30, then feeds a success straight into SuccessListener(1). The list must still hold two items afterwards, because one answer must not end the batch. After Play Bid is pressed, exactly one request goes to /api/bids, and it carries amount 50. Its answer should empty the list and trigger a /api/points refresh, so the test waits on both. The balance should then read the stub's "750", and the dialog should show the server's message. Sangam needs the digit field refilled before each add, so the helper takes a fill step; the regular screen passes a no-op. For this to work, SuccessListener has to be reachable from the test, as the calls here assume.